When a file chosen through a content URI is copied into the cache, both the phone and tablet code paths can leave the input and output streams open. If the copy fails partway, a partial file also stays in the cache directory. Both copy paths should always release their streams. A failed copy should leave no leftover temp file, so that handles and cache space do not leak with each failed import.

In both the wm_mainactivity and wm_tablet branches, the code opens an InputStream from the content resolver and a FileOutputStream on file4, a new file in FileCache.getCacheDirectory() named from generateFileId plus the extension. It then copies in 4096-byte chunks inside a plain try block. If anything throws during open, read or write, the catch only hides the loading indicator and returns. Whatever close calls happen inside the try body are skipped, so the streams are never closed and the partial file4 stays on disk. I will also check whether the success path closes the streams explicitly. If it does, try-with-resources makes those calls redundant but harmless, because close is idempotent.

I plan to move both stream declarations into a try-with-resources header in each branch. That closes them on every exit, including when openInputStream itself returns fine but creating the FileOutputStream throws. In each catch, I will call file4.delete() before the existing UI cleanup. The resources are closed before the catch runs, so the delete is not fighting an open handle. If file4 was never created, delete just returns false, which is fine. The success path is unchanged: file = file4 and isTempCopy = true. A test should make the source stream throw mid-read and then assert that no file with the generated name remains in the cache directory and that both streams were closed, once for each branch.